When a rule-flow simulation test runs several rows and one row fails, the rows after it do not keep their own outcome. The failure state, and possibly the previous row's output, carry over into later rows. Every simulated row should get its own state and result, so the normal and exception counts and each row's stored output match what actually happened for that row.

In RfJobRunTestThread.dealSimulate, `returnmap` and `runstate` are declared once, before the loop over parameter rows. Inside the loop, the inner try sets `returnmap` from RuleFlowAnalyticIF.startAutoRuleflow, and the error path probably sets `runstate` to the failure value. Nothing sets either one back at the start of the next row. A single failure then probably marks every later row as failed, and a failing row can keep the output map of the row before it. The simplest fix is to declare both variables inside the loop, next to `starttime` and `map`, so each row starts from an empty map and state "1". Resetting them by hand at the end of each iteration would also work, but it is easier to get wrong if the loop body later gains an early `continue`.

The test should build a run where only a middle row fails. I will rewrite the RFRUN model so its expression dereferences null when `$x$==2`, and generate x as a counted series 1.0, 2.0, 3.0. The run must then report two normal rows and one exception. The single failing row in RF_JOBTEST (STATE '2') must store "null" as PARAMVALUE rather than an earlier row's result. For the existing single-row failure case, I also want the detail parameter list of the failed instance to be empty, so a failure records no leftover outputs.